When the own video ad plays after collecting a reward in the spinner (and bubble) screens, the volume button does nothing, so users cannot silence the ad. Tapping it should mute the ad and swap its icon, and tapping again should restore sound. The spinner test should cover this.

Right now SpinnerActivityTest hands a throwaway `new MediaPlayer()` to the video view's OnPreparedListener, idles six seconds, and only checks the coin total and the earnings record. Nothing exercises `btnVolume`. SpinnerActivity's prepared callback starts the countdown and the video but never wires the button, so a tap has no effect. The fix belongs in that same callback, because it is the only place holding the `mp` handed to the listener. A click listener there flips a `mute` field, calls `setVolume` with 0 or 1, and swaps the icon. BubbleActivity gets the same listener.

For the test, I need to keep a reference to the MediaPlayer I pass to `onPrepared` so I can read its shadow's left volume. Since both activity tests need the same two-tap check, I'll put it in a shared TestSupport helper. The helper asserts 0 and `ic_round_volume_down_24` after the first tap, then 1 and `ic_round_volume_off_24` after the second. I'll call it right after `onPrepared` and before idling, so the listener is attached and the ad is still running.